The binding classes, PrivacyPolicyItemBinding among them, look up their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings match what stock view binding relies on, and the in-house helper stops being a dependency for them.

Right now PrivacyPolicyItemBinding's bind method finds policy_checkbox and policy_description with ViewFinder.findChildView(rootView, id). Each result goes into a typed local, and the method breaks out of the missingId block on the first null. I want androidx.viewbinding.ViewBindings.findChildViewById here. It takes the same root view and id and returns a typed view, or null when the view is missing. So the call site only needs the helper swapped and the import changed. The id tracking, the null checks and the missingId exit stay exactly as they are. I'm not rewriting the lookups to use rootView.findViewById directly, because that would make the bindings drift from the standard generated form.

The same swap goes into every binding that imports ViewFinder: AmenityItemBinding, DriveScheduleBinding, BaseTripsBinding, VehicleTypeInfoBinding, VehicleDocumentsBinding, AddonInfoBinding, ScheduleOptionsBinding and probably others. The module probably needs the androidx.viewbinding dependency, and that still needs checking. A test should bind a complete layout and get every view back. It should also confirm that a layout missing a view still fails, and that the failure names the first missing id.